The update schedule parsing in UpdaterService uses a variable and parameter named `tempGroup` for what is actually the sequential group number assigned to each update slot. The name suggests a throwaway value and hides its meaning. It should be renamed so the code reads clearly and matches the nearby comment about group numbering. Behaviour must stay exactly the same.

The schedule-saving code starts a counter at 1. It walks the content groups first, then the metadata groups, and increments the counter after each one. It passes the counter to `parseGroup`, which stamps it on every `UpdateSlot` it builds from the raw offsets. The comment above the loops already calls these "group numbers" that keep counting across content and metadata groups. The local variable and the `parseGroup` parameter are both called `tempGroup`, though, which reads like scratch state rather than the identifier each slot carries. Renaming both to `groupNumber` lines the code up with the comment and makes `UpdateSlot(adjustedTimestamp + i, type, groupNumber)` self-explanatory.

I considered deriving the number from loop indices instead, but that would mean offsetting the metadata loop by the content size. It would change the structure for no gain. A plain rename keeps the shared counter that carries numbering from the content loop into the metadata loop. The change is limited to this file and the private `parseGroup`, so no callers elsewhere need updating. Because behaviour must not change, a test should confirm that two content groups and one metadata group still produce slots numbered 1, 2 and 3, with FULL and META_ONLY types respectively.